In the conversation list fragment, two spots are more roundabout than needed. The profile request goes into a throwaway local variable before being handed to the manager. The timestamp parse builds a `DateTime` only to call the static `parse` through that instance. Tidy both so they read clearly, with no change in behaviour.

Right now `getProfile` builds a `GetProfileRequest`, stores it in a local that is used once, then passes it to `loadOnce`. I can build the request inline in the call. In the list item view, the code makes a new `DateTime` for the current instant, then assigns the result of `date.parse(...)` back to it. `parse` is static on Joda's `DateTime`, so calling it through an instance is misleading and the first object is wasted. Calling `DateTime.parse` with the same `yyyy-MM-dd HH:mm:ss` formatter gives the same value and says what actually happens.

Output is unaffected: the parsed date is still formatted as `dd EEE HH:mm`, and a bad timestamp still fails the same way, since only the receiver changes. The `getProfile` in `ConversationFragment` has the same local-variable pattern, so I'll inline it there too for consistency. This is a pure refactor. A test, if I add one, only needs to pin down that a known timestamp string still renders to the same text.